The network auth interceptor is hard to read and maintain because it depends on helpers and types with unclear short names (cb.h_2, cb.k_2, db.x_2, gb.g_2.f) in place of the Kotlin standard-library concepts they represent: result values, the no-matching-branch exception, the empty list and the empty coroutine context. The same unclear result type also appears in several view-model subscriber coroutines. I want this code and those collectors to refer to these things by recognizable names, with no change in how requests are authorized or how errors are reported.

Today the interceptor gets its token by calling a3.a_2.B with gb.g_2.f and a TokenFetchBlock. It pulls the failure out of a result with k_2.c. It builds ErrorModel instances from x_2.f for the IOException, i_2 and fallback branches. An unmatched error type ends in `throw new h_2()`. Each of these reads as noise. Judging from how they are used, they are probably the empty coroutine context, Result's exceptionOrNull, the shared empty list and NoWhenBranchMatchedException. I will switch to those names: EmptyCoroutineContext.INSTANCE, EmptyList.INSTANCE and NoWhenBranchMatchedException. The failure lookup will go through a small cb.ResultBox.exceptionOrNull helper so the result type is not cast by hand at every call site.

I am not rewriting the result handling into idiomatic Kotlin-style calls on a Result object. The subscribers in SubscribeBillingStatus, ChangeBirthDaySubscribeCoroutine and BillingResultSubscriber all unwrap and rewrap the boxed value through `.f` and `new cb.k_2<>(...)`, and SubscribersListCollector unwraps it through `.f`. A shared box/unbox/exceptionOrNull helper lets every site change the same way, while the instanceof checks move to kotlin.Result.Failure. That change is only a rename and stays small and reviewable. The order of the checks stays the same: the success test looks at the value's type, and the error test looks at what exceptionOrNull returns. The same goes for continuation types and the DebugMetadata annotations.

The edge cases I care about are these. exceptionOrNull must return null for a plain ApiErrorResponse, or the cast on the success path breaks. EmptyList.INSTANCE has to be the same empty list that ErrorModel got before. Names such as ib.i_2, d.c_2 and i_2 remain unclear, and they still need a look later. Tests should pin down the following: an IOException or an i_2 failure yields CommunicationException with an empty error list, any other failure yields ApiException2 with the fixed message, and an unhandled error kind throws NoWhenBranchMatchedException.